The speed listener for the remove-watermark screen is written against a seek-bar listener interface whose type and members have unreadable names: f_2, g_2, and methods a, b and c. Nobody can tell which callback does what without tracing it. The other seek-bar listeners across the video screens have the same problem. The listeners should use the seek-bar widget's own listener and params names, so the callbacks read clearly and match the rest of the codebase. Behaviour must stay exactly the same.

PlaybackSpeedListener implements f_2. In a(g_2) it strips "x" from seekParams.b and parses the result as a float into activity.playbackSpeed. If parsing fails it sets 1.0. Its b is empty. In c it reads the media player's PlaybackParams and sets the stored speed on them. The comments have to say "in a" and "in c" just to explain the design, which tells me the names are the problem. The IndicatorSeekBar widget comes from com.warkiz.widget, which also has OnSeekChangeListener and SeekParams. From how they are used, a is onSeeking, b is onStartTrackingTouch, c is onStopTrackingTouch, and the g_2 fields a and b are progress and tickText.

I'll switch the implements clause, the imports and the three method names to the widget's own types, and rename the field access to tickText. The parse-and-fallback logic stays as it is, and the speed is still applied only in onStopTrackingTouch, not on every tick. I'll reword the class and method comments so they use the new names. I could keep the m7 types and add a wrapper, but that keeps two names for one contract. Using the library interface directly is simpler.

The same mapping has to go into VideoChangeSpeedActivity, VideoCompressActivity and VideoSoundActivity, and into the seekbar listener in VideoRemoveWatermarkActivity, which uses the progress field. The bottom-sheet calls there (i, f, l) get readable names too. Another file imports seekbar.OnSeekChangeListener and should point at the widget package. I still need to check for any other users of the m7 types. A test should drive the speed bar with tick text such as "1.5x" and an unparsable label, then confirm the player speed changes only on stop-tracking and falls back to 1.0.